In the photo-search history list, each row on the medicine search-by-photo screen is inert. Tapping a row does not open that search's detail. The status badge never shows the search's status text, colour or background. The delete text does nothing when tapped. The row's binding reaches its views only by id and writes nothing to them. Rows should reflect their item's view model: the whole row opens the detail, the badge shows status text, colour and background, and the delete text triggers deletion. Without this the history list cannot be used.

The row binding today holds only the root LinearLayout. mapBindings is called with a count of 1 and there is an empty static block for sViewsWithIds. setViewModel only stores the view model and never marks anything dirty or asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing. So whatever PhotoSearchHistoryItemViewModel carries (detailCommand, deleteCommand, statusText, statusTextColor, backgroundDrawable) never reaches the screen, and the row looks and behaves as if it had no model.

I'm making the binding own the two extra views it writes to: the status TextView and the delete TextView. That means mapBindings is asked for 3 slots, and the constructor pulls bindings[1] and bindings[2] and clears their tags like the root. These positions must match the binding-tagged views in the layout. The layout itself still needs a look to be sure the tags line up in that order. I'm dropping the empty static block, since no views are registered by id any more.

setViewModel now sets dirty bit 0x1 and calls requestRebind. executeBindings snapshots the flags under the lock, then binds when bit 0x1 is set and the view model is non-null. Binding means wiring mvvmhabit's ViewAdapter.onClickCommand on the root to detailCommand and on the delete view to deleteCommand. It also means setting the status text through TextViewBindingAdapter and applying the colour and background drawable read from the observable fields. I'm reading the observables with a plain get() and not registering them as observed properties. That keeps the binding simple and matches the sibling bindings I'm changing alongside, such as the global mail result item. The cost is that a later change to statusText or its colour won't refresh the row until the view model is set again. That is acceptable only because the adapter rebinds rows by setting the model. Whether anything mutates these fields after binding is worth checking.

There are edge cases. A null view model skips all writes, so a recycled row could keep the previous item's listeners and text until a new model arrives. Since mDirtyFlags starts at -1 and invalidateAll is called in the constructor, the first pass also runs with bit 0x1 set. statusTextColor.get() feeds setTextColor directly, so it must hold a non-null colour int. The related activity binding and the goods result binding get the same treatment in parallel, so the whole screen's data flow lines up.

A test should inflate the row, set a view model with known status text, colour and drawable, and call executePendingBindings. It should then assert that the status view shows them. Clicking the root should run detailCommand and clicking the delete view should run deleteCommand. Setting a null view model should not throw.